The AE target FPS range override in CaptureSettings is built with its bounds swapped: maxFps becomes the lower bound and minFps the upper. Requested frame-rate limits therefore come out inverted or invalid. The capture request should carry minFps as the lower bound and maxFps as the upper.

Right now, when the fps fields are set, the code reads CONTROL_AE_TARGET_FPS_RANGE from the request builder. It leaves the override null only if both fields are 0, or if the current range's lower equals maxFps and its upper equals minFps. Otherwise it builds a new Range with maxFps first and minFps second. A Range whose lower is above its upper is probably rejected, and even when min equals max the pairing is conceptually backwards. The "already matches" check has the same inversion, so a builder that already holds the correct range would still get an override.

I'll swap the pairing in three places: the comment, the equality check, and the Range constructor, so lower is minFps and upper is maxFps. The both-zero case stays as it is. The comparisons mix a boxed Integer with the fps fields; whether that comparison behaves as intended depends on the fields' types and still needs a look. Tests should cover three cases: an override built as (min, max), null when the builder already holds (min, max), and null when both fields are 0.